The list header in PieceRecyclerView has a field called mTvPriceTitle3 for the column whose title is "金额", the amount or line total. The name makes it look like a third unit-price column. It sits next to mTvPriceTitle and mTvPriceTitle2, which really are unit-price headers, and this misleads anyone reading the show/hide and column-weight logic. The amount header should be named after what it shows. The same cleanup applies to the search views, where a TextView search button is held in a field prefixed "iv". Behaviour must not change.

Right now the header row is built from mRightTitleList, and mRightTitleList[5] is "金额". Its TextView is stored in mTvPriceTitle3, right after mTvPriceTitle ("单价") and mTvPriceTitle2 ("单价2"). The code treats this column as the opposite of price2: it is visible exactly when isShowPrice2 is false, both at initial setup and in the later visibility update, which runs only when mTvPriceTitle2 is not null. It also takes weight index 5 in the weight-setting method. The behaviour is right, but the numbered name hides that this is the amount column, and a reader could easily think three price variants exist.

I'll rename the field to mTvLinePriceTitle so it reads as the per-line price total. I'm keeping the change a pure rename. I won't reorder the title array, touch the weight indices, or remodel the price2/amount swap into one toggle. Doing any of that would mix a behaviour change into what should be a reviewable rename. I keep the comment saying that the amount column and price2 swap, since that coupling is the non-obvious part. Every use has to change together: the declaration, the creation through addListHeaderTextView, the initial visibility, the setViewWeight call with mComWeights.get(5), and the visibility update inside the mTvPriceTitle2 null check. Since it's a private field, nothing outside the class should refer to it, but I'll search the project to be sure.

SearchEnabledView and PieceSearchEditView have the same kind of problem. Their search button is a TextView found by R.id.tv_search_view_search but stored in a field named ivSearch. I'll rename that field to tvSearch in both. The public getter in SearchEnabledView is already called getTvSearch, so callers don't change. PieceSearchEditView's click handler also needs updating: it hides the keyboard and fires the callback only for a non-empty key.

A test mostly needs to confirm nothing moved. When isShowPrice2 is true, the price2 header is visible and the amount header is gone, and the reverse holds when it is false. The amount header still gets weight index 5, and the search click still calls hideInput and the listener as before.